The response models, including the EPG version check, name their JSON keys through annotations from the unclear `unnamed` package (`JsonName`, and elsewhere `FieldName` or `au3`). Deserialization should recognise these mappings so that snake_case keys such as `error_code` and `cur_epg_version_date` reliably fill the camelCase fields. Otherwise they can silently stay null and callers get wrong EPG and channel version data.

`EPGVersionModel` and its inner `ResponseObject` rely on `@JsonName` from `unnamed` to map keys like `error_code`, `response_object`, `status_code` and `epg_version` onto fields named `errorCode`, `responseObject`, `statusCode` and `epgVersion`. The field `curVersionDate` is fed by `cur_epg_version_date`, so it depends completely on the annotation. If the JSON library does not treat that annotation as a name mapping, every renamed field stays null. The getters then feed that null into the rest of the app. The other models repeat the pattern under inconsistent names, `FieldName` in `LoginModel` and `au3` in `WrapperError`. The JSON library here is probably Gson, so I will switch to Gson's own `@SerializedName` with the same key strings. I will not rename the fields to match the keys, because that would change every getter's backing name for no gain.

The key strings and field types stay exactly as they are, so only the annotation type changes. The same swap has to go into `EPGModel`, `LoginModel`, `ChannelInfoModel`, `SubscriptionDefault`, `StyleWelvetro` and `WrapperError`, and into any other model still using these imports. `ChannelInfoModel` still imports `unnamed.StreamData`, which is a model type and not an annotation, so I leave it alone. A test should deserialize a sample version response and check that `getCurVersionDate` returns the `cur_epg_version_date` value. It should also check that `getCurChannelVersionDate` returns the channel date and that `errorCode` and `statusCode` are populated.